The group jobs test checks that a non-member can apply to join a group. It does not check that a non-member sees no owner-only pending-request view and no member-only quit control. A regression that showed those controls to outsiders would pass unnoticed. The test should catch it.

In GroupJobsTest, the non-member flow opens the groups screen and taps "夜跑小组". It waits until non_member_layout is shown, taps it, and asserts that a group_apply row exists on the ApiServer for that gid and member. Nothing checks what else is visible on that screen. If the activity showed pending_text, the owner's requests, or member_layout_text, the member's quit, to an outsider, the test would still pass.

I'll add two assertFalse checks on isShown() for those views, right after the settle on non_member_layout, so the layout has already finished applying its role-based visibility. isShown() covers both a GONE view and a hidden parent, which fits the concern better than checking getVisibility. The assertFalse static import needs adding. No production code changes; if the screen currently leaks those views, this test will show it.